The classes we pass as coroutine block bodies to launch, withContext and runBlocking use mixed suffixes: some end in "Action", others in "Coroutine". The naming should be one consistent scheme across the app. That makes the role of these classes obvious and makes them easy to find.

In TrackHabitViewModel, changeGoalTrack launches ChangeGoalTrackAction on the main dispatcher in GlobalScope. That class implements suspend (CoroutineScope) -> Unit. Elsewhere the same kind of class is named DuplicateHabitAction, PickGoogleAccountAction and the like, while TodayViewModel and TodayFragment use names such as DeleteTaskCoroutine. "Action" doesn't say the class is a coroutine body. "Coroutine" is misleading, because the class is the block, not the running coroutine or its Job. I'll use a "Block" suffix, which matches the block = parameter the classes are passed to.

This is a rename only. Dispatchers, GlobalScope usage and runBlocking calls stay as they are, and the constructor arguments are unchanged. The class declarations and every call site have to move together, including the comment in HabitsViewModel that names the class. The two DeleteTask classes, one from HabitsViewModel and one from TodayViewModel, both become DeleteTaskBlock. I need to check their packages so the names don't collide. A clean compile is the main check. Existing tests should pass unchanged apart from references to the old names.